The activities repeat Java-style getter and setter boilerplate for their screen key, their self-reference and, in places, the help view model and auth flag. Each activity should expose these as plain Kotlin properties that the base class reads. That makes them shorter and consistent, and removes redundant setScreen methods.

Today AcActivity keeps a private activityRef and a private screen var. It overrides getActivity() and getScreen() to return them, and adds its own setScreen(). In onCreate it calls ajudaViewModel.setScreen(...). The same pattern repeats across the other activities, sometimes with small differences: EpworthActivity overrides setScreen, and VersionActivity also does this for auth. IpaqActivity already overrides an activity property while still writing getScreen by hand. The base classes probably move to abstract or open properties for activity, screen and auth. AjudaViewModel probably exposes screen as a property too.

So in AcActivity I override val activity = this and override var screen with the same "screen_cadastro_usuario" key, then drop the accessors. In onCreate I assign ajudaViewModel.screen directly. Once the base class declares these as properties, Kotlin will report the old getActivity/getScreen functions as platform-declaration clashes with the property getters, so keeping them is not an option. Anything that still calls getScreen()/setScreen() on these activities needs a look. A quick check should confirm each activity still reports the same screen key and that the help screen title is set before super.onCreate runs.